When a user opens "Move to project" for a chat on a direct host whose bot has no projects yet, the dialog should say plainly what a move does. It changes the session's working folder on the host, and an active agent follows the new folder. It should also tell the user to create a project with a folder first. It should not offer a meaningless "No project" choice.

The chat jobs tests already cover moving a chat into an existing project and checking that the moved session keeps its title. They do not cover the empty case, where the bot has no project at all. In that case the move dialog has nothing real to offer. It probably ends up showing an empty or "No project" option and gives no explanation of what moving changes on the host. I want the dialog to explain the effect ("Changes this session's working folder on your host. An active agent follows the new folder.") and to point the user to creating a project with a folder first.

The dialog code needs that copy and the empty-state branch. I'm pinning it down with a test that starts with a single chat, "Fix the build", and triggers "Move to project" from its row action. The dialog may render asynchronously, so the test polls with StartRun.settle for up to ten seconds until the prompt text appears. It then asserts that both strings are present and that "No project" is absent. That last check keeps a placeholder entry from coming back.